The solar total on the real-time table's MPPT tab is wrong. It shows the sum of the modules' PV currents labelled as kW, not the PV power. It should add each module's voltage times current for both PV inputs, so a 600.0 V/10.0 A module and a 500.0 V/4.0 A module read "8 kW".

Right now the loop over module data builds `mppt_pv` by adding `dc_pv_current1` and `dc_pv_current2`, then formats it with `PCSDataCoverUtils.coverSoc` and appends " kW". That is an amperage sum with a power unit, and it ignores voltage entirely. The fix is to accumulate, per module, `dc_pv_voltage1*dc_pv_current1 + dc_pv_voltage2*dc_pv_current2`. Judging from the expected readings, the raw voltages are tenths of a volt (6000 for 600.0 V) and the currents tenths of an amp (100 for 10.0 A). The product is therefore in hundredths of a watt, and I divide by 100 to get watts. The integer division truncates any sub-watt remainder per module, which is acceptable.

Since the value is now watts, `coverSoc` is the wrong formatter. `coverwh2Kwh` probably divides by 1000, which gives kW from W despite its name, but I should check that it returns "8" and not "8.00". The empty-list branch shows a single all-zero row; I should check that it still leaves the total at 0. A test should pin down "Solar：8 kW" for the two-module case.